Two things go wrong on the bill screen. First, when a table has the same dish more than once with different complements, picking units on one row can change the count shown on another row, and a partial payment may settle the wrong units. Each row should keep its own picked count, and paying a selection should settle exactly the orders picked. Second, the two cost rows under the items (packaging and delivery) show no amount. The delivery row should show the surcharge, and the packaging row should show the rest of the taxes.

Today the adapter computes `surcharge` from the "203f" rate and `taxAmount` from the item taxes, plus the "25c5" share of the surcharge when the encrypted boolean is off. It adds the two into the static `taxes` and adds that to `total`. The two cost rows are bound with an icon and a description string (`packaging_cost_desc` and `delivery_cost_desc`), but nothing in that branch sets an amount on them. Once `taxes` has been computed, the surcharge part and the rest are no longer kept apart, so the rows have nothing to display.

I'll keep the surcharge in its own static `charges` next to `taxes`, assigned at the same point. The delivery row (quantity -1) then shows `charges`. The other cost row shows `taxes - charges`. Both go through `bindRowLabel`, using the same currency pattern as elsewhere: the "c90c" prefix, " 0.00", US symbols, and `movePointLeft(2)`. The two amounts always add up to `taxes`, so the rows agree with the total. The alternative is to recompute the surcharge in onBind from prefs. That would mean reading the rates in a second place and risking rows that disagree with the total, so I prefer storing the figure where `taxes` is computed.

The selection bug has two parts. When a row is tapped to pick or unpick a unit, the adapter builds an `Item` key from the order's item with the per-unit total price, and uses it as the key in `quantities`. The key carries no complements. Two orders of the same dish with different complements but the same total price therefore share one key and one count. Binding then makes it worse: it looks up the picked count by item id alone and takes the first match in HashMap order, so a row can show another row's count.

The fix is to copy the order's complement ids onto the key in both the pick and unpick handlers. The lookup then matches on item id and `Arrays.equals` of the complement ids, so a row only reads the entry built from its own order. The dialog that pays "selected_menu_items" builds its keys from unpaid orders, so it also has to set the complement ids, or the keys sent from here will not match. That change goes in alongside. I still need to check that `Item.equals`/`hashCode` take the complement ids into account. If they don't, two keys with different complements would still collide in the HashMap even with the new lookup. I also need to confirm that the `Item` copy constructor handles `complementIds` predictably.

One edge case is null against an empty array. `Arrays.equals` treats null and null as equal but null and empty as different. If one place gives null for "no complements" and another gives an empty array, an order without complements would never find its count. It's worth checking that `getComplementIds` is consistent for orders with no complements. Another is that `charges` is static, like `taxes`. The rows read it during binding, after the totals are computed, so they show the latest figures as long as that order holds.

A test should put two orders of the same item with different complements on one table. It should pick units on each row separately and assert that each row's "n /m" text shows its own count. It should then pay the selection and check that exactly those units are settled, in the right orders. A second test should set a "203f" rate and check that the delivery row shows the surcharge, the packaging row shows the remaining tax, and the two add up to the taxes in the total.